WorkerJob's helper cases are hard to read and review. Nearly every call and property they use has a one-letter name: `flag.k`, `target.c`, `flow.a`, `job.F`, `owner.w`/`owner.x`, `states.b`/`c`/`d`/`f`, `wrapper.a`/`b`/`d`, `spec.q`, `worker.b`. Anyone checking the sheet dismissal, flow collection, hook ordering, the invalidation tracker's trigger sync or the WorkManager start path has to guess what each member means. I want these members to carry descriptive names that say what they do. Behaviour must not change: the same calls, in the same order, under the same locks and conditions.

Each private case in WorkerJob has a clear job, but the names hide it. caseZero updates a sheet state and shows a tooltip with `MutatePriority.PreventUserInput`. In its finally block it launches a dismiss lambda if the tooltip is still up. caseTwo and caseThree collect a flow into a produce scope, either directly or through withContext. caseFive waits on a job before running the block. caseSix runs an optional pre hook, then the action, with an optional post hook. caseSeven syncs Room-style table observation triggers. The default case starts a ListenableWorker. All of this hangs on members like `k`, `c`, `b`, `o`, `a`, `F`, `w`, `x`, `h`, `q` and `e`, so the code does not explain itself.

The cause is not in WorkerJob alone. The members are declared that way on the interfaces it calls: MaterialSheetState, CollectableFlow, SerialLaunchJob, ActionHooks, HookedAction, TriggerBasedInvalidationTracker and its States, Transactor, WorkerWrapper, ListenableWorker and WorkerWrapperKt, plus the Java TooltipState interface. I could add readable extension functions that forward to the letters and leave the declarations alone. That would give each operation two names, though, and the letters would still show through wherever the states' fields are read or written. Since these declarations live in this project, I am renaming them where they are declared and updating every call site at once. The new names follow what each member clearly does: updateValue, show, isVisible, launch, collect, join, preHook/postHook with execute, perform, inTransaction, withTransaction, observedTableStates, lock, tableObserversCount, tableObservedState, needsSync, syncTriggersLock, syncInProgress, workSpec, appContext, workTaskExecutor, expedited, mainThreadExecutor, workerClassName, startWork, TAG and awaitWithin. The logger call becomes `get().debug`. TooltipState's `a()` becomes `dismiss()`.

The control flow has to stay exactly as it is. In caseSix the post hook still runs once if the pre hook throws, once if the action throws, and once on success. In caseSeven the early return when `inTransaction()` is true stays, and so does the lock order: syncTriggersLock outside, the states lock inside. needsSync is still cleared under the inner lock. The op array is still computed by comparing `tableObserversCount[i] > 0L` against tableObservedState. syncInProgress is still reset in a finally even if withTransaction throws. The default case keeps its `spec.expedited && Build.VERSION.SDK_INT < 31` guard before dispatching to the main thread executor.

Other renamed code changes alongside this, and every caller has to move with it. The SpacingModifier's nested scroll overrides and their PinnedScrollBehavior/TopAppBarState fields are renamed, as are ActivityLaunchHandler's launch method and the TrackingComposer's one-letter helpers. Any other caller of the renamed interface members needs to be found and updated, or the build breaks. Callers of TooltipState's old `a()` should probably be checked first.

I am also updating the comment that names `spec.q`, since it would otherwise point at a member that no longer exists. Several other comments in this file still mention `F()`, `c()`, `d`, `b` and `c`, and they are worth a follow-up pass.

Any test should pin down behaviour, not names. It should cover the following. caseSix calls postHook exactly once on each of its three paths. caseSeven returns without touching the locks when inTransaction is true. caseSeven produces the expected ADD/REMOVE ops when counts and observed states differ, and calls withTransaction only when ops is non-empty. syncInProgress ends up false afterwards. caseZero launches the dismiss only when isVisible is true.